On the order-progress screen, pressing the back key does not just leave the screen. It completes the order through the network. Back should only close the screen, and completing should happen only when the user confirms it in the dialog. Refreshing the order also stacks the new entries on top of the old ones instead of replacing them.

MyOrderProcess overrides Activity.finish() with the order-completion logic, which creates a Connection, checks the network and proceeds with the request. Android calls finish() when the back key is pressed, and other framework or app code probably calls it too. Any of these triggers completes the order. The screen can also never close normally through that path. The fix is to stop overriding finish() and move the logic into its own method, finishProcess(). The confirmation dialog's positive button is the one call site that means "complete the order", so it switches to finishProcess(). Back then falls through to the inherited behaviour.

Separately, json() builds new OrderProcessUtil entries into processUtils but never empties the list. Every refresh appends another copy of the order. Clearing processUtils at the start of parsing makes a refresh replace what is shown. The adapter is probably notified after parsing, but I still need to check that.

A test should check two things. Pressing back sends no completion request. Parsing twice leaves a single set of entries.